Adding or editing a group can crash or fail when the server's JSON response has fields the app does not expect, or when the group list has not been filled yet. Parsing should tolerate unknown keys and an empty list, so that saving groups keeps working as the server response changes.

In AddGroupActivity the response is read with a streaming JsonReader (jr). Inside the array loops, only the names we recognise are consumed. When a name does not match, the code neither reads nor skips its value, so the reader is left positioned on that value. The next nextName or endArray call then probably throws an IllegalStateException, and the save fails. One branch further down already calls jr.skipValue() in its else, so the fix is the same pattern: add an else that calls skipValue in the two nested places that lack one, the object loop that fills groups and the branch around the second array. Separately, `groups` is declared without a value, so groups.add(gr) or any later read can hit a null. Initialising it to an empty ArrayList at declaration removes that risk.

A test should feed a response that has an extra, unknown key both inside a group object and at the outer level. It should check that parsing finishes and that groups holds the expected entries.